The countdown timer crashes when the EPG live-stream response has no episode for the next program, or when the audio-stream response has no stream id. When data is partial, the timer should keep working, leave the existing episode and stream id unchanged, and simply skip the playback switch if no stream id is available. This matters because incomplete backend payloads currently crash the live audio screen.

In NextGenCountDownTimer, when mAltLineupViewModel is non-null, the code assigns liveAudioEpisode from momentumModal's epgLiveStreamResponse secondDoc.episode_s with a trailing !!. It assigns audioStreamId from audioStreamResponse doc.audioStreamId with !! too. The safe-call chains can produce null anywhere along the way, and !! then throws a NullPointerException. The inline comments even admit this. Missing fields in a backend payload are ordinary, so this is a crash waiting to happen.

For the episode, I wrap the assignment in a ?.let so that liveAudioEpisode is written only when episode_s exists, and any earlier value stays. For the stream id, I read the value once into a local and assign it only when both the view model and the id are non-null. I considered blanking the field the way liveAudioBgImage falls back to "", but an empty id would probably start a bogus playback switch. The following block checks only mAltLineupViewModel?.audioStreamId != null, and a stale id left over from a previous item would still pass that check. So I also gate that block on the fresh id being non-null, which means playback changes only for a real new stream. A test should build a modal with a null episode_s and a null audioStreamId. It should check that nothing throws, that the old values are kept, and that the playback-change branch is not entered.